The hotel list shows each hotel's internal id as HTML in the room line, and it hides the details block only when that id is empty. It should show the hotel's special offer instead, and hide the block when there is no offer, so guests see real promotional text.

Right now EventAdapter reads hotel.id in two places. The first is the null-or-empty check that sets the details view to GONE (8) or VISIBLE. The second is the text passed to AppHelpers.htmlToSpannable before it goes into roomView. Because ids are almost never empty, the block is nearly always shown, and what it shows is an identifier rather than anything useful. The Hotel model has a specialOffer field, so I'll read that in both places. The check and the rendering have to use the same field, or the block could turn visible and stay blank. A hotel with an empty offer should still collapse the block. A null offer should also leave spanned as null.

StringUtils is moving to app.text across the codebase, so this file's import changes too. I should still check whether other code depends on StringUtils being in strings. A test should bind a hotel with an offer and check that roomView contains the rendered HTML. It should also bind hotels whose offer is null and then empty, and check that the view is GONE.